The live-cut sticker screens no longer compile against the current LiveCutApi. That interface declares no sticker routes, so neither the sticker category list nor a category's sticker list can be fetched. The category fragment also implements ViewComponentKits and delegates getAppContext to it in a way that no longer builds. The screens should build and open without error. They should show no server categories or sticker lists, and users should still be able to add stickers from the album through the add button.

Right now loadCategories in LiveStickerCategoryFragment calls categoryService.getStickerCategory() and feeds response.data into the pager adapter. The sibling LiveCutStickerListFragment calls service.getStickerList(stickerId, pageToken, 20). Neither route exists on the LiveCutApi this version has, so both calls fail to compile. The sibling also imports an `api.LiveCutApi` package that it should not, and it needs to point at com.prilanor.android.module.live_cut.http.LiveCutApi like this fragment does.

I could invent new API methods, but the service declares none, and guessing at endpoints is worse than showing nothing. So I'll build an empty ListResult<MStickerCategory> locally and leave the rest of the adapter flow as it is. The notReload check, clearItems and the pendingItems branching keep running, just with empty data, and the add button stays the way to get stickers. An empty list does not stop the type arguments of KeyValuePair.wrapper2List from being inferred, but I'll spell them out as CharSequence and Serializable. The list fragment gets the same treatment and returns an empty SidListResult. I'll leave comments at both places explaining why they are empty.

I'll drop ViewComponentKits from the class supertypes. getAppContext then can't use super<ViewComponentKits>, so it calls ViewComponentKits.getApplicationContext(this) instead. I still need to confirm that this static-style helper exists and that the lazy categoryService binding compiles without the interface. A test should check that loading categories leaves the adapter empty without throwing, on both the initial load and a reload.